The registration flow needs a confirmation screen after the shopper card scan, but the application's dependency graph has no way to inject it. The fragment currently can't get its dependencies when it is shown. Wire the registration confirmation fragment into the app-level injection setup, the same way the barcode capture fragment and the scanner activity are wired.

The app component's module list already includes the registration feature's generated contributor modules for the welcome activity, the shopper card scanner activity and the barcode capture fragment. The scanner activity and barcode capture fragment entries sit under the comment about account and sign-in and the shopper card scanner. The registration module probably now declares a contributor for a confirmation fragment. Its generated subcomponent module, RegistrationFeatureModule_ContributeRegistrationConfirmationFragment, still needs to be imported and listed in the component's modules. Otherwise the injector for that fragment won't be in the multibinding map, and injecting it would fail at runtime.

I'm following the existing pattern: one import and one entry in the modules array, placed right after the barcode capture fragment entry. I'm not folding it into a broader registration module include, because every other screen here is listed individually. I still need to check that the registration module has the matching contributor method and that the fragment calls the injector in its attach step. A test should launch the confirmation fragment in the app and confirm injection succeeds without a missing-injector error.